On the class list, paging past the first page never finishes the load-more state. When a later page comes back empty, or its request fails, the footer stays stuck loading. The user should see an end-of-list state or a retryable failure.

Right now, when planInfoList comes back null or empty, ClassListFragment only handles the first page by calling adapter.setNewData(null). For pageIndex above 1 it does nothing, so BaseQuickAdapter is never told that loading has finished. The failure branches have the same gap: they clear data on page 1 and ignore later pages. In both cases the load-more footer probably keeps spinning. In the empty-result case I'll call adapter.loadMoreEnd(), since there is nothing more to fetch.

For failures on later pages I'll call adapter.loadMoreFail() so the footer offers a retry. I also need to decrement pageIndex first. The index was probably advanced before the request, so without undoing it the retry would skip the failed page. I won't decrement in the empty-result case, because that page was fetched successfully. A test should check three things: an empty page 2 ends load-more, a failed page 2 shows the failure footer and retries the same page, and page 1 behaves as before.